The profile-file properties finder opens a file stream to load properties and never closes it. Each lookup leaks a file handle, which can exhaust descriptors or keep the file locked. The stream should be released after loading, and missing or unreadable files should still be reported as failures.

Right now IIndexedPropertiesFinder_findProperties builds a FileInputStream on fProfileFileName and passes it straight into returnProperties.load, and the comment even says the stream is not closed. Any exception from a missing or unreadable file goes up to the failure handling below. On success, though, the stream is dropped without being closed, so the handle stays open until finalization, if it is ever closed at all. On some platforms that also keeps the file locked.

I'll use try-with-resources on the stream. It closes the stream when load completes and also when load throws, and exceptions still propagate, so the failure path below keeps working. A finally block with a manual close would be wordier and could hide the original exception. I'll update the comment so it says the stream is closed. A test should load a valid profile and confirm the properties are present and the file can then be deleted or reopened. A second test should confirm a missing file still produces the failure feedback.